The about screen's activity class refers to many types by fully qualified names inline: AdView, AdSize, AdRequest, InterstitialAd, ConsentForm, ConsentFormListener, TextView, LinearLayout, List, AVLoadingIndicatorView, ScrollingMovementMethod, MalformedURLException, and even Intent constants, although Intent is already imported. Some of these types are imported while others are not, so the declarations and ad/consent code are noisy and inconsistent. I want the class to read like ordinary Android code, with types referenced by short name and proper imports, and with no change in behaviour.

Today the activity mixes two styles. Some types are imported at the top, including Intent, AdRequest, InterstitialAd, ConsentInformation and ConsentStatus. Others are written fully qualified where they are used: the ButterKnife-bound fields (TextView, List of Button, AVLoadingIndicatorView, LinearLayout), the private fields for the AdView and the ConsentForm, the banner construction with AdSize.SMART_BANNER, the ScrollingMovementMethod in Show, the MalformedURLException catch, and the ConsentForm.Builder with its ConsentFormListener. Some names, such as AdRequest, InterstitialAd and Intent, are imported and also spelled out in full. That is pure noise.

What I need is purely a readability cleanup. For each fully qualified reference, I add an import and shorten the use site. The new imports are ScrollingMovementMethod, LinearLayout, TextView, ConsentForm, ConsentFormListener, AdSize, AdView, AVLoadingIndicatorView, MalformedURLException and java.util.List. Then I replace the inline names with short ones, in the field declarations, in onViewClicked's share intent (Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT), in AdMob, in the consent callback where AdRequest.Builder is built, and in the consent form setup.

I considered wildcard imports such as android.widget.*, which would be shorter. The existing file uses explicit single-type imports, though, so I follow that convention. I also keep each import in the group it already belongs to: android.*, butterknife, com.google, the avi library, then java.*.

Name clashes are the edge case to check. With AdView, AdSize, ConsentForm and the rest, nothing else in the class or its imports shares a simple name, so short names resolve to the same types. java.util.List could clash with android.widget.List, but no such widget exists. I should still make sure nothing else in the file, outside the parts I am touching, uses an unqualified List or TextView that would now bind differently. Probably nothing does. Because the resolved types are identical, the ButterKnife bindings keep working: the generated binder depends on field types, not on how the source spells them. The consent logic and the adView null guard that stops a second banner also stay the same.

Nothing outside this file should need to change. The edit only touches how identifiers are spelled in this class, and public signatures stay the same. It is still worth a quick search for other classes with the same fully qualified style, but that is separate work.

For verification, the main check is that the project compiles with no unused-import warnings and no ambiguity errors. A behavioural smoke test of the screen should then show three things. The text and buttons stay hidden behind the progress indicator until ads are set up. The banner appears once even after the consent form closes and requestConsent runs again. The share chooser still carries the Play Store link built from getPackageName. No new unit test is warranted, because behaviour does not change. If there is an instrumentation test for the about screen, it should pass unchanged.